The add/edit recipient presenter is hard to read and to work against because several of its types and calls have unclear short names. The country picker provider field and its constructor parameter and getter, the return type of processRequest, and the text check that decides when phone, account and card fields are revalidated all use them. Callers and tests cannot tell what contract they depend on. I want these expressed as the standard library types and calls they stand for, with the comments updated to match, and no change in behaviour.

Right now the presenter keeps a field countryListPickerWF typed as fl0 of CountryPickerPresenter. It takes the same type in its constructor and returns it from the static getCountryListPickerWF. The field comment already says the picker is resolved through get() only when the country list opens, so the field is a lazy provider. processRequest returns h60 of some Result, and it builds an event pipeline per request. Several places in the field-revalidation logic call lx0.v on a field's text, and the comments name that call directly. None of these names tells a reader what they are.

The cause is naming, not logic. The provider is javax.inject.Provider. The stream that processRequest returns is io.reactivex.Observable. The text check is Kotlin's StringsKt.isBlank. I want the declarations to say that, so the injection wiring, the Rx subscribers and the validation rules can be read and checked against real library documentation. The same treatment is going into CardsPresenter, PayByCardFeature and RecipientFormViewModel at the same time. There the rename covers blank checks, collection helpers, subjects and the null-parameter intrinsics. Keeping this file consistent with them matters more than doing it alone.

I could add local wrapper types or helper methods with friendlier names around the unclear ones. That would add an extra layer and leave two names for one thing. Referring to the library types directly is simpler. It also matches what the other presenters now do, so I am swapping the types and calls in place. The comments that quote the check should read StringsKt.isBlank too, so they do not point at a name that no longer appears.

On edge cases, every call site already guards against a null field and null text before the blank check. I keep those guards exactly as they are. The three account fields stay grouped: all three are revalidated when any one of them passes the check, and the card field and the phone field are still checked on their own. I am not changing the condition's meaning in this pass. Whether revalidating only when the text is blank is really what the form wants deserves its own look later. The provider must still be resolved only through get() when the picker opens, never in the constructor. Changing its declared type must not move that call.

Other things have to follow. Whatever builds this presenter has to pass a Provider of CountryPickerPresenter, and anything that consumes processRequest has to accept an Observable. Those sites probably need the same update, and I still need to check them across the project. I am also importing BiFunction, Function1, Function2, Unit, Lambda, Intrinsics, Reflection, DefaultConstructorMarker and NoWhenBranchMatchedException's neighbours from the same libraries. Other parts of this file probably use those types under unclear names as well, and the rest of the cleanup will need them.

A test should build the presenter with a fake Provider. It should assert that get() is not called at construction and is called once the country list is opened. It should check that processRequest returns an Observable emitting the expected results for a transfer-process request and for a plain navigation request. For revalidation, it should set phone, account and card texts to blank and non-blank values and assert which validations get revalidate() calls. That pins the current grouping, so the rename provably changes nothing.